ValueTransformer still reaches its text/dollar formatting and its semantics role setting through FormatUtils and Movement, which no longer match the shared helpers its sibling function classes use. It should call the same formatting and semantics helpers so the module builds and behaves consistently.

Right now case 3 reads FormatUtils.locale into an unused local and returns FormatUtils.capitalize(text). Case 15 does the same with FormatUtils.formatDollars(dollars). Case 22 calls Movement.setRole on the semantics receiver with role 0. SeriesIndexMapper is moving to Formatting for locale and parsing, and RouteRegistrationFunction to a Kotlin SemanticsSetters object whose setRole indexes a role list starting at Role.Button. That object is what DatabaseOperation already calls. So this class should point at the same two helpers. I keep the argument types and return values exactly as they are.

I could set the Compose role directly in case 22. Going through SemanticsSetters.setRole keeps the number-to-role mapping in one place, shared with DatabaseOperation's type 15 branch, which also uses role 0. I leave the unused locale locals as they are, just retargeted. That keeps the change small. I still need to check that Formatting really exposes locale, capitalize and formatDollars with matching signatures. A test should check three things: case 22 leaves Role.Button on the receiver, case 3 returns the capitalized string, and case 15 returns the formatted dollar text.